The comments in CombinationsRepository say that the royal flush and the straight flush share the primitive key "Straight Flush". They also say that looking up "Straight Flush" returns the royal flush title. That is misleading. Anyone reading them would expect the straight flush to be unreachable by its own key and might work around a bug that does not exist. The documentation should describe how lookups by primitive representation actually behave. A test should make sure every combination resolves to its own title.

findCombination walks getCombinations() and returns the first entry whose getPrimitiveRepresentation() equals the given string, and getCombinationTitle follows the same first-match rule. The royal flush entry is built as Combination(0, string, "Royal Flush", string2, …). That third argument is probably the primitive key, so I need to confirm it against the Combination constructor. If it is, id 0 is keyed "Royal Flush", not "Straight Flush". The straight flush entry for id 1 then has a key of its own, and a first-match lookup on "Straight Flush" never stops at the royal flush. The three comments (the loop note, the getCombinationTitle doc and the note at construction) describe a collision the code does not have. The lookup logic is fine, so I'm only correcting the comments, not changing findCombination.

The new construction comment ties "Royal Flush" to what the poker core reports for an ace-high straight flush. I still need to check that the core really produces that string. Otherwise showdown results would not resolve through this repository. The test should be general rather than aimed at one pair. For every combination in getCombinations(), getCombinationTitle(getPrimitiveRepresentation()) must equal that combination's getName(). That catches any future duplicate key, not just the straight flush case.